The media service's skip-to-previous code reaches the player manager in a way that no longer matches how the manager is exposed, so the service fails to build. Skipping back through radios or the playlist should work again, with unchanged behaviour.

Right now skipToPrevious reads PlayerManager.instance four times. It uses it to pick the previous radio with getPreviousRadio(true) or the previous playlist item with getPreviousInPlaylist(), to compare the current playable's id, and to post the new playable. Other callers, such as the notification manager and the browser connection, already use PlayerManager.getInstance(), and the manager is probably exposed only through that accessor now. I could add an instance property back on PlayerManager. Switching the call sites to getInstance() causes less churn and keeps a single access path. The same swap is needed in skipToNext, playFromSearch, the presenter's play-pause and seek listeners, and stopPlayback. UserSelectedEntityManager moves the other way, to .instance, and I need to check every caller of both.

The nullable chaining stays as it is. If getInstance() returns null, prev is null, so focus is not requested and nothing plays, the same as today. A test should check three things. A Radio steps back through the radio list. The playable is posted only when its id differs from the current one. A null previous item leaves playback untouched.